The main screen misbehaves in three ways. First, every time the activity resumes, another page-change listener is stacked onto the pager, so one swipe fires the handler many times. Second, when an asset-pack download or SVG-folder check finishes while the app is in the background, the screen is rebuilt right then, even though the activity is paused. Third, when an SVG-to-PNG conversion fails partway, the output stream can stay open and a half-written PNG stays on disk, which blocks every later conversion of that file. Each of these should be fixed so resuming, background completions and failed conversions leave the app in a clean state.

onResume in MainActivity sets up the ViewPager each time it runs. It restores the saved page and then calls addOnPageChangeListener with a new anonymous listener. It never takes the old one off. After several resumes, and after every direct MainActivity.this.onResume() call from the pack callbacks, one page switch runs the handler once per listener that has built up. The simplest fix is to call viewPager.clearOnPageChangeListeners() just before adding the listener. I don't know of any other code that attaches page-change listeners to this pager, but it still needs a look, because clearing would remove those too.

The pack-download completion and the checkSvgFolder completion both call MainActivity.this.onResume() directly so the new content shows at once. If those callbacks fire while the activity is paused, the rebuild runs on a non-resumed activity. The real onResume will run anyway when the user comes back, so I only need to skip the call when the activity isn't resumed. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which means importing android.arch.lifecycle.Lifecycle. I could use a hand-kept flag instead, but the lifecycle state is already available on AppCompatActivity and can't drift out of sync with the real state.

In the PNG conversion, the FileOutputStream is opened, written and closed in plain sequence. Any exception inside skips close() and leaves the stream open. The catch block is empty, so a partial file stays behind. Since a file that already exists makes later runs skip it, that conversion never gets retried. Wrapping the stream in try-with-resources closes it on every path. I'll leave the explicit flush and close in place, since closing twice does no harm. In the catch I'll delete dst so the next run converts the file again. I'm assuming dst is the file being written here; I need to confirm it matches filePNG. The finally block that recycles the bitmap stays as it is.

Other stream sites need the same stream handling, such as the share thumbnails and the loader's decode and compress. The test should cover two cases. Resuming several times and then one page switch should fire the handler once. A pack completing while paused should cause no rebuild until the next resume.